Only the account tests clear the shopping-cart singleton before each test. The other screen tests can inherit a cart, and an old context, left over from an earlier test, so results depend on test order. Every screen test should begin from a fresh app state.

Right now AccountTest has its own @Before method, freshCart. It uses reflection to null out ShopcartUtil's static "instance" field, so each test builds a new cart with the current context. The other Robolectric screen tests, such as ShopFragmentTest, ShopcartOrderActivityTest and HomeActivityTest, do not do this. They only call the static helpers on Screens, so a cart from an earlier test can survive into theirs. Copying the reflection block into every class would work, but it would drift. Screens already holds the shared setup, since its static block starts EdmServer. So I will move freshCart into Screens as an inherited @Before method and have each test class extend Screens.

AccountTest can then drop its own method along with the Field and Before imports. Its Screens.open calls keep working unchanged. ShopsTest needs one more change: once it extends Screens, its own static until(Callable) hides Screens.until with the same signature. The Screens.until call inside that helper is fine because it is qualified, but the hiding is confusing. I will rename the helper to runUntil and update its callers. To check the result, a test that adds to the cart in one class must leave an empty cart for the next class.